Closing the game page quickly, or opening it with no game resolved, can crash the app. Work queued on the fragment's handler can still run after the fragment detaches. A missing game pops the back stack but setup carries on anyway. Leaving early should be quiet, and the test suite should cover a page closed within 300 ms of opening.

When gameInfo is null, setupViews pops the back stack but then keeps going. It registers the app-bar listener, builds drawables and reads gameInfo throughout. Back in initData, ratingBar.setRating(gameInfo.rating) follows right after. So a missing game probably ends in a NullPointerException. I'll return from setupViews right after popBackStack, and have initData check gameInfo again after the call and return before touching the rating bar or registering the receiver.

The other problem is in onDetach. It only sets handler to null, and that does not cancel anything already posted. A delayed layout request can still fire against a fragment that is gone. I'll call removeCallbacksAndMessages(null) first, guarded for a null handler, and keep the null assignment. The test should open the page by id, destroy the activity at once, advance the main looper by 300 ms, and confirm nothing throws before the rest of the test runs.